The app's two Retrofit clients, the main API and the chatbot, have their server addresses fixed in code. That means Robolectric tests cannot send the app to a local stub server, or to a port where nothing listens, to test offline behaviour. Tests need a way to pick both servers at run time, while normal builds keep today's addresses.

Right now provideBasicRetrofit and provideChatbotRetrofit each pass a fixed string to baseUrl: the API one ends in /v1/ and the bot one is the bare host with its trailing slash. A test has no hook to change either. I'll read a JVM system property in each place, with the current string as the default. That way production behaves the same, and a test base class can set smartmigration.api.url and smartmigration.bot.url before the app builds its Retrofit instances. Swapping the Koin modules would also work, but then every test has to rebuild the whole graph. A property is simpler. Both calls are made when the providers run, so the value has to be set before Koin starts.

Whoever sets the property must keep the trailing slash, or Retrofit rejects the URL. The API value must also include v1/. The tutorial photo URL getter builds its path by hand, so it needs to read the same API property to stay consistent. A test should check that pointing at a dead local port leads to the offline path, and that a stub server actually receives the requests.